The game's intro music, volume setting and mute toggle have no test. Our test host always boots the MIDlet with the system class loader, and under that loader the sounds do not load on JDK 9+, so sound cannot be exercised at all. A test needs to boot the game with its own emulator arguments, including the MIDlet's default class loader. Every existing test that uses the usual startup must keep working unchanged.

Host.start currently does everything in one place. It builds the EmulatorContext and Common, prepends the caller's extra options to a fixed list that includes "--appclassloader system" and ends with TicketCricket_N60, runs initParams and initMIDlet, then settles and prepares the 176×208 screen. There is no way to boot with a different argument set. I'll split the context and MIDlet startup into a boot method that takes the complete argument list. start keeps building its usual list, now with the fixed options first, then the extras, then the MIDlet name, and calls boot. It then does the settle and screen setup as before. A sound test can call boot directly without the system loader and inspect the game's fields by reflection through the MIDlet's own loader.

Once the MIDlet runs under a different loader, the TicketCricket_N60 class the test code links against is probably not the instance that was started. Its static display would then be unset or wrong. So the serial-call helper should get the Display from MIDletBridge.getCurrentMIDlet() and not from TicketCricket_N60.display. That works under either loader.

The new test should pin down three things: the intro player reaches STARTED, changing the volume from the menu fetches a VolumeControl, and muting clears the player while unmuting restarts it. The menu now has one more entry, so MenuTest's wrap positions need to move up by one.